The IOU detail screens are hard to read because of misleading local names and bare request-code numbers. In the electronic borrow voucher view, onActivityResult matches the image picker result against a literal 200 that has to stay in step with the code used when the picker is launched. The style helper also calls an ARGB color value "colorRes" and calls horizontal padding "margin". I want names that say what the values are and a shared, named request code, with no change in behaviour.

In ElecBorrowVoucherView, onActivityResult handles the result only when requestCode is 200, resultCode is RESULT_OK and data is non-null. The comment already warns that 200 must match the value used when the picker is started. That duplicated literal is fragile, and so is the fact that QiantiaoDetailActivity forwards every result to this view. I plan to take the code from a named constant on ElecBorrowVoucherPresenter, REQ_SELECT_IMAGE, so the launcher and the handler share one source. It must equal 200, or results that are handled today would be dropped. Whoever launches the picker, probably the presenter, should use the same constant, and that still needs a check. In setStyle the second parameter is passed straight to setTextColor, so it is a color value and not a resource id. I'm renaming it textColor. The 5dp value goes into setPadding, so "margin" becomes horizontalPadding.

These are pure renames. The background-0 branch, the 5×density arithmetic and the RESULT_OK and non-null checks all stay as they are. A test should check that a result with the picker's code and RESULT_OK plus data is handled, and that other codes such as the activity's fact-confirm and sign codes are ignored.